When a page check in PagesTest fails on the view name, the failure message does not say which URL was being checked. Many pages go through the same helper, so finding the broken page means guessing or debugging. The view-name failure should report the URL, the same way the existing status-code check against the rendered page already does.

The page helper performs a MockMvc GET with the session, expects status OK, and checks the view with view().name(viewName). Then it pulls the model attribute out of getModelAndView(). The view().name matcher gives a generic message with only the expected and actual names, and no url. The later assertEquals(200, page.statusCode(), url) already passes url as the message, so the view check stands out as one place where the page is not identified.

I'll keep the andExpect(status().isOk()) chain but stop at andReturn().getModelAndView(). I hold that ModelAndView in a local and check it with assertEquals(viewName, mav.getViewName(), url), then read the attribute from the same mav. After that the view() static import is unused and goes away, and ModelAndView needs an import. Using getViewName() assumes each controller returns a view name and not a View instance. That is probably the case, since view().name compared names before. If getModelAndView() were null the old code would also have failed, so that case does not change. The tests themselves pin down the behaviour. Nothing else needs to change.